When a driver buys insurance together with the workwear, the purchase goes through the wrong payment path. The screen shows the combined price and collects the driver's name, phone number and delivery region and address. But after the driver picks a payment method, the request that goes out probably treats it as an insurance-only payment. The workwear order loses the typed details. Choosing WeChat or Alipay in this flow should place the combined insurance-and-workwear order, carrying the name, phone, province, city, district and address the driver entered, and should not fall back to the plain insurance payment.

In AuthenMoneysFragment there are two places where the payment dialog is opened for the workwear case. In both, the callback sets viewModel.paytype to "alipay" or "wechat" and then calls viewModel.payMoneyss with that type. The name payMoneyss is unclear. Next to it sits payMoneys, whose name fits the combined purchase. Judging by what the server should receive, payMoneyss probably ends up at driver_app/insure/pay rather than driver_app/insure/payInsureAndFrock. I still need to read both view-model methods to confirm which endpoint each posts to and which fields each sends.

The fix I want is narrow: have both dialog callbacks call payMoneys instead. The alternative would be to patch payMoneyss so it sends the workwear fields. That would blur two paths that the view model already keeps apart, and it would change the insurance-only payment, which an existing test covers. That test checks pay_type on driver_app/insure/pay. Both call sites must change together. If only one is fixed, whichever branch leads to the other dialog keeps the old behaviour.

The test has to walk the real flow. It stubs showPayButton, a single half-year plan priced 650, hasFrock with frockStatus 0, both pay types, and payInsureAndFrock, and it answers the region lists. It then opens the insurance page from Mine, types the name and phone, and picks 浙江省, 杭州市, 西湖区. After typing the street address it moves on to the pay screen. I want tv_money to read 750 there, which pins down that the workwear is included in the price. After choosing 微信支付 and tapping 立即支付, the test should assert the exact field map sent to payInsureAndFrock. That map holds pay_type wechat, the typed name, phone and address, the region ids the fixture returns (11, 1101, 110105), and num "0".

The test also needs to assert that driver_app/insure/pay was never called, so that a silent double request or a fallback cannot pass. I am not sure where the num value comes from. I will take the value the request actually carries rather than guess at its meaning. Matching the field map exactly catches any stray or missing field.